The full-screen image viewer (BigImgActivity) depends on an image-view type and a Glide call whose names are unclear and do not match the libraries the project uses, so the screen cannot be built or trusted. It should show each image as a zoomable photo, one pager page per image, and close on a single tap. Related screens have similar unclear observer types that need the same fix.

Right now BigImgActivity imports a type called e_2 from an unclear package and uses it as an ImageView subclass, both in createImageView and in ImagePagerAdapter.createView. loadImage and ImagePagerAdapter.createView then call Glide.with(context).k() before load and into. Going by how these are used (constructed from a Context, given FIT_CENTER scaling and WRAP_CONTENT params), the view is meant to be a zoomable photo view and k() is meant to request a bitmap. The names probably do not resolve against the Glide and PhotoView APIs. I will use PhotoView from uk.co.senab.photoview and Glide's asBitmap(). A plain ImageView would compile, but users would lose pinch-zoom, which is the point of a big-image screen. asBitmap keeps the request a static bitmap. I still need to check that the PhotoView dependency is declared in the build.

The same unclear e_2 name appears as an RxJava observer in Level1MessageFragment and Level3SearchFragment. There it is a single-result observer with onError and onSuccess, so it becomes DisposableSingleObserver. The search fragment's repository call also moves to loadLevel3List. A Robolectric test should check that the pager adapter's count equals the number of images passed in the "img" extra, that imageUrls holds the resolved full URL for a thumbnail name, and that a down/up tap on the RollPagerView finishes the activity. That last one is a real edge case, because PhotoView consumes touches for zoom, so I need to confirm the tap still reaches the close handler.